Several UI test classes each carry their own copy of the same helpers: signing in to the home screen, accepting a task on the new-tasks tab, and laying out a list so that one row can be read. The copies have already drifted apart. The tests should share a single version so they behave the same and stay easy to maintain.

MyTaskActivityTest has a private row helper. It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns getChildAt(position). UseCarTaskActivityTest has its own public row. That one requests layout, measures the height as unspecified, and returns the view holder for the adapter position. The first copy is fragile: getChildAt indexes views that are attached on screen, not adapter positions, and a fixed 1920 height can leave later rows with no view. Screens and UseCarTaskActivityTest also each carry a version of the accept and main sign-in flow.

I'll move all of this into one shared TaskFlow class in the oil package, with row, main, accept, next and text. Every test then imports from there. Here that means dropping the private row and statically importing TaskFlow.row, so the call sites stay the same. The shared row probably needs to follow the adapter-position approach. The existing MyTaskActivityTest assertions on rows should still pass with it, and rows below the first screen should resolve to a view.